Several method names say the opposite of, or something unrelated to, what the methods do. The call that cancels a follow is named as if it follows, and the hot-video list's follow-tap listener is named as a long-click listener. We want names that match behaviour, so nobody "fixes" working unfollow code.

In HotVideoListActivity, when a logged-in user taps follow on someone they already watch, the code calls markUnwatching and then UserApi's watchUser. That method's own doc says it really unfollows: it posts EventWatchUserState with false, removes the user from the local set and sends a DELETE to UNWATCH_USER. So the behaviour is right and only the name is wrong. The else branch uses watchUserAfterLogin, which really follows, so the two branches read like two ways of following. The adapter's setOnItemLongClickListener is no better, because its listener runs when the follow button is tapped.

I'll rename rather than add a correctly named wrapper next to the old one. If the misleading name stays callable, someone will use it wrongly or "fix" an unfollow into a follow. Removing watchUser means every caller stops compiling until it is updated. That covers this file and, probably, the other follow and unfollow screens, the comment view model and the UserApi doc that says "despite the method name". While I'm in UserApi, loadUserById actually fetches an emoji set and gets a matching name and URL constant. Nothing about behaviour should change, including the early return for logged-out users. A test should check that tapping follow on a watched user posts EventWatchUserState(false) and sends the DELETE. It should also check that tapping on an unwatched user goes through the login-gated follow path, and that a logged-out tap does nothing.